Preference access across the app goes through PrefUtil methods with a trailing "2" in their names (putString2, getBoolean2, getInt2 and so on). The suffix is unclear and makes call sites harder to read. The callers should use plainly named accessors that behave exactly the same, with the same keys and defaults.

The update callback stores "lastupdate" with the current date and reads "hasNewVersion" with a default of false. Both go through PrefUtil.putString2 and PrefUtil.getBoolean2. The same suffixed calls show up in SettingActivity, LoginHandler, LoginView and HandshakeTest. Nothing in the call sites explains what the "2" means. This is a naming problem, not a behaviour problem. So I'm renaming to putString, getString, putBoolean, getBoolean and getInt. I'll keep every key and default value as it is, so stored data keeps being read the same way.

I'm not adding the plain names as aliases next to the old ones. Two names for the same operation would keep the confusion alive. I still need to check whether PrefUtil already has unsuffixed overloads with the same signatures that do something different. If it does, the rename would silently change behaviour.

Every caller has to move at once, including files not yet touched. The handshake test should still pin "hasNewVersion" after the handshake, false in one case and true in the other. The SettingActivity defaults of 9 and 21 and the login save and restore flow should stay exactly as they are.